In the writing quiz screens, the user can submit another answer during the short transition between questions, while the card slides out and the next question is not loaded yet. Pressing Enter or tapping check at that moment can judge the wrong question or skip one. Answers should only be accepted once the next question is actually on screen.

Right now, after an answer is processed, the card starts the listening_to_left animation. A Handler then posts a Runnable with a delay. That Runnable calls setQuestionView, which advances qid and swaps in the new picture and sound, and then starts the slide-in animation. During that delay nothing stops input. The Enter key listener calls processAnswer on every key-down Enter, and the check button probably does the same. A second submission in that window acts on state that is about to change.

I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView runs. Disabling the button already blocks taps. Enter does not go through the button, so the key listener has to check check.isEnabled() before calling processAnswer. It still returns true, so Enter keeps being consumed and no newline gets into the field.

Tying the gate to the button's enabled state avoids adding a separate boolean. The same edit goes into every Writing* activity that uses this pattern. I still need to look at whether any path ends the quiz without re-enabling the button. A test should press Enter and tap check during the delay and confirm that nothing gets processed and that qid advances only once.